The toString methods of ScoreItemsDetailsResponse and its nested ScoreItemData copy every field into a local variable with the same name before building the string. This is noisy and adds nothing. The methods should read the fields directly while keeping the output text exactly as it is.

In ScoreItemsDetailsResponse.toString, guidanceItems, scoreSummary and scoreItemsData are first copied into raw List locals that shadow the fields, and only then concatenated. ScoreItemData.toString does the same for title, pictureUrl, earnedCount, progressPercentage, message and state before feeding them to a StringBuilder. These copies change nothing about the result, since the same values are read either way. They only add clutter, and the raw List type adds an unchecked-looking declaration. The simplest fix is to drop the locals so the unqualified names resolve to the fields. The existing concatenation and the StringBuilder chain can stay as they are, because rewriting them in another style would risk changing the text for no gain.

Nothing else depends on these locals, so no other code needs to change. A test should build each class with known values, including nulls and a progressPercentage value, and check that toString returns exactly the same string as before.